The parameter and field that carry the activity hosting the gallery fragment are named `sysc` in `PermissionHelper` and in its callers. The name is unclear and says nothing about the object's role. Anyone reading `withFragmentPermission` or `FragmentCallback` has to trace call sites to learn what it holds. Rename it so it reads as the host activity, with no change in behaviour.

In `withFragmentPermission`, `baseAction` does the storage permission check and the request. The `sysc` activity is only passed through to `showGalleryFragment`. That happens either right away or later, when `FragmentCallback` resumes after the request with code 11. `FragmentCallback` stores it in a public final field of the same name. The value is the activity the editor fragment is inflated into, since `showGalleryFragment` hands it to `DialogHelper.showEditorFragment`. "host" says exactly that. The same naming also needs to carry through `BaseActivity` (`captureWithPermission`, `openGalleryWithPermission`, `showGalleryFragment`, `pickImageWithPermission`) and `HomeOptionActivity`, where the wrapped `StartHomeActivity` field is also `sysc`. If only one file were renamed, the terms would disagree across the call chain.

This is a pure rename: argument order, request code 11, and the `WeakReference` handling of `baseAction` stay as they are. One real risk is that `FragmentCallback.sysc` is public. Code outside this file may read it, so I still need to search the project for other references before renaming it. Comments that mention the old name should be updated too. I don't plan a new test. The existing build and any gallery-permission flow test should pass unchanged, and a grep for leftover `sysc` should come back empty.